The help and settings row view holders are bound through the old listmodel types, FileEntry and the ViewConfigurable interface. Other holders bind through different packages. They should all bind through one shared entry type and one holder-binding contract, so a single adapter can configure every row.

Today UiSectionInfoViewHolder implements listmodel.ViewConfigurable and casts its bound object to listmodel.FileEntry. Its siblings SettingsViewHolder and UiImageAndTextViewHolder do the same, and SettingsHeaderViewHolder implements ViewConfigurable but works with listmodel.FileGroup. FileRowViewHolder instead uses app.adapter.FileEntry and RowBinder. The new adapter in app.filelist flattens groups into rows and builds each holder by reflection. Its onBindViewHolder casts the holder to HelpHolderBinder and passes it an app.filelist row. A holder that still implements ViewConfigurable would fail that cast, and one that casts to listmodel.FileEntry would fail on the object it is given. So this holder has to switch its import to app.filelist.FileEntry and implement com.garlelia.genomapp.help.adapter.HelpHolderBinder.

Leaving a second interface in place as a bridge would keep the split alive, so I'm changing the contract rather than adapting around it. The configure(Object) body probably stays as it is, apart from the types it casts to. I still need to check that HelpHolderBinder declares configure(Object) and that app.filelist.FileEntry exposes the same getItem accessor. The reflective constructor (activity class, RelativeLayout) must also still match. A test should bind a SectionInfoItem entry through the adapter and check the title and content are set.